The value returned by `painterResource` is declared with the opaque type name `q4.d_2`. Readers cannot tell that it is a Compose Painter. The badge painter in the item row renderer, and the same pattern elsewhere, should be typed as `androidx.compose.ui.graphics.painter.Painter` so the code states what it holds.

In the item row renderer, the streamer badge is loaded with `PainterResources_androidKt.painterResource(R.drawable.ic_vote_badge_streamer, ...)` and stored in a local typed `q4.d_2`. It is then passed to `b2.p_2.c` together with a modifier aligned to `f4.b_2.E` and padded by `SectionLayout.IconPadding`. The name `q4.d_2` gives no hint of what the object is. The fix is to declare the local as `androidx.compose.ui.graphics.painter.Painter`. The value, the call and the draw call all stay the same.

This is a project-wide rename, not a local fix, so `q4.d_2` has to be replaced everywhere it appears. That covers other `painterResource` results, `ResourceUtils.loadPainterResource`'s return type, casts inside composable lambdas, placeholder locals, and the static `e` draw helper in the drop-shadow node. Any leftover reference to `q4.d_2` would fail to compile, and the build itself catches that. No behavioural test is needed; rendering of the badge should stay unchanged.